Several assertions in the book test classes sit on single lines that run past the project's usual line-length limit, which makes them awkward to read and review and likely trips the style check. They should be wrapped so each statement fits within the limit, with no change to what the tests check.

In Book1Test, page8And13ShowThePassageOfTheChoiceThatLedThere asserts that the story text of page 8, page 9 and page 13 starts with a specific choice string. Each assertion chains Game.text(...).startsWith(Game.string(...)) on one line, and that line gets long. Book2Test has the same problem with its contains(...) check against mainbook2page29. I want to fix both files together so the style is consistent.

I considered pulling the text into local variables. That would add names and change the flow of the test for what is only a formatting issue. I'll break each line before the chained .startsWith or .contains call and indent it as a continuation. That keeps each expression whole and leaves the assertions the same. The surrounding assertEquals lines are already short, so I'll leave them alone. This adds no new test. The only thing to check is that the suites still compile and pass exactly as before, because the behaviour doesn't change.